The customer recharge screen calls methods on NumberKeyboardFragment that the keyboard does not provide under those names. These are the methods for allowing two decimal places, clearing the input after a rule is picked, and pointing the keyboard at the amount or gift field. Other screens using the keyboard show the same kind of mismatch. The recharge screen needs to use the keyboard's real API so it builds and works as intended.

The recharge screen drives NumberKeyboardFragment in three ways. When the user has the decimal permission (SessionState.hasAuth), it sets two decimal places. When a rule is chosen and a new rechargeUid is generated, it resets the input. When the money or gift row is tapped, it retargets the keyboard. The names it uses for these, setDecimalPlaces, resetInput(true) and bindInputTarget, probably do not match what the fragment exposes. Other screens have the same problem: bindInput, setListener, setInputLocked, setReadOnly, handleKey and setKeyboardMode each appear where the fragments use other names. So this looks like call sites that no longer agree with the keyboard classes, not a behaviour bug. I'll use the fragment's real methods: setDecimalDigits(2), clearInput(), and setInputView for both moneyTv and giftTv. The screen already uses setKeyboardInputListener, which is the same listener setter the discard screen is moving to.

I won't add alias methods to the fragment, because several screens are being aligned to one API. The part to check is that clearInput() does what resetInput(true) did. I don't know what the true flag meant, so I need to look at it. If it also cleared bound text or state, the rule-pick path could change. The gift path has two branches, one after authorization and one direct, and both must retarget to giftTv. A test should check that choosing a rule empties the input, that tapping each row sends keystrokes to the right TextView, and that two decimals are allowed only with the permission.